The test helper that seeds converted audio rows always writes "Stereo" as the channel, so a test cannot set up a mono file. The new cutter test needs to open the cutter on rows with a chosen channel layout. Its waits also depend on the app's timed background work, such as waveform loading and player duration reporting. Today's waiting loop drains the main looper without letting time pass, so delayed work may never run. Waits should advance time along with the host clock.

Right now insertRow takes the file and a duration and hard-codes channel to "Stereo". I want the channel passed in by the caller instead. The new cutter test can then open the cutter for whichever layout it needs. Every existing caller, such as EditAudioTest's openEditor, has to pass "Stereo" explicitly. There I also shorten the duration to 1000. I considered an overload that keeps the two-argument form. An explicit argument everywhere keeps the helper small and makes each test state what it sets up.

The await loop sleeps 10 ms on the real thread and then calls idle() on the main looper's shadow. In paused looper mode, idle() only runs tasks that are already due. Anything posted with a delay stays queued, because the fake clock never moves. Cutter work like waveform drawing and the duration LiveData update probably relies on postDelayed or a player's progress ticks. Calling idleFor with 10 ms instead keeps the fake clock moving with the real sleep, so delayed callbacks fire. I am lowering the bound from 1500 iterations to 500. That caps a wait at about 500 iterations of roughly 10 ms sleep plus advancing the fake clock 10 ms each time. That feels like enough headroom for these tests. The final assertEquals still reports a timeout clearly. The CutAudioTest wait should pin down that the waveform's offsets become positive and the duration reads 4000. EditAudioTest should keep passing with the new signature.